The thumbnail grid adapter for local videos is written against base classes and helpers with unclear one-letter names: the adapter base, the view holder, the image loader, and the string search calls. Nobody can tell what `a`, `c` or `m.x.e.b` do without digging, and the code does not read like the libraries the project actually uses. I want this adapter, and the other list adapters in the app, to use the real, named APIs of the list-adapter, image-loading and Kotlin string libraries. Each cell should still show the same thumbnail, checkbox state and file name.

Right now `ThumbnailAdapter` extends `i.e.a.c.a.b` and overrides `a(i.e.a.c.a.f, Object)`. It fetches views with `helper.c(id)` and sets the name with `helper.a(id, text)`. It loads the thumbnail through `i.d.a.b.b(context).a(uri).a(ivThumb)`. It finds the last slash with `m.x.e.b(uri, "/", 0, false, 6)` and the first slash of the cut string with `m.x.e.a(...)`. The behaviour is fine, but the names say nothing about intent. The sibling adapters share the same problem: `VideoAdapter`, `VideoItemBinder`, and the anonymous menu adapter plus item-click wiring in `VideoSelectFragment`. So I am moving all of them together rather than leaving a mix of styles.

The straightforward move is to use what these calls evidently correspond to. The base becomes `BaseQuickAdapter` with `convert(BaseViewHolder, Object)`, and the helpers become `getView` and `setText`. The image call becomes `Glide.with(context).load(uri).into(ivThumb)`. The string work becomes `StringsKt.lastIndexOf(uri, "/", StringsKt.getLastIndex(uri), false)` and `StringsKt.indexOf(fileName, "/", 0, false)`. I could rewrite the name extraction in plain Java with `String.lastIndexOf`. I am keeping the Kotlin calls and the surrounding null checks so the logic stays one-for-one and the change is a pure rename I can trust. Cleanup can come separately. The null-context guard around the image load stays as it is, so a detached fragment still skips the load.

On edge cases, the last-slash search now starts explicitly from the last index, searching backwards, which matches the intent of "cut at the last slash". For "/a/b.mp4" that gives "/b.mp4", and removing the first slash yields "b.mp4". The no-slash case needs a look. There the search returns -1 before `substring`, and I want to confirm what really happens rather than trust the comment saying the path is kept whole. The same applies to an empty string, where the last index itself is -1. Selection-mode checkbox logic is untouched. Elsewhere, `VideoItemBinder` should register `tv_link` with `addOnClickListener`, and the menu adapter should use `setOnItemClickListener`. The project must depend on Glide and the quick-adapter library under their real package names.

A test should bind a cell with "/a/b.mp4" and assert the name view shows "b.mp4". It should pin the behaviour for a path without any slash. It should check that the checkbox is visible and checked only in selection mode for a selected path. It should also confirm that binding with a null context does not attempt an image load.